In ProgressView.onDraw, the track and progress lines are drawn through throwaway locals like f2, f3 and f4 that copy fields. That makes the drawing logic hard to read. The calls should state their coordinates plainly, with the rendered output unchanged.

Right now onDraw copies centerX into f2 and draws the track from (f2, strokeWidth) to (f2, bottomY) with trackPaint. It then copies centerX and bottomY into f3 and f4 and draws the progress line from (f3, f4 - progressLength) to (f3, f4) with progressPaint. The locals add nothing. Nothing runs between the copies and the draw calls that could change those fields, so reading the fields directly gives the same values. I'll pass this.centerX and this.bottomY straight into each drawLine call, with this.strokeWidth in the track call, and drop the temporaries.

I'll keep the comment about starting the track one stroke width from the top, because it explains why strokeWidth is the start y. The order of the two draws stays the same, so the progress line is still painted over the track. This is behavior-neutral, so no logic test is needed. At most, a rendering check should confirm that both lines keep the same endpoints.